Rasengan hits currently land on other players as well as mobs. Server operators want a way to keep it from damaging players, so that it can be used against mobs without turning into unwanted PvP. The scene test should cover clicking a nearby player.

Right now the loop over nearby entities in RSPlayerListener treats every LivingEntity that matches the clicked entity as a valid target. Player is a LivingEntity, so clicking another player hits them exactly like a zombie. I'm adding a check on a targetPlayers setting. A match only counts if targetPlayers is true or the entity isn't a Player. The setting probably needs to come from the plugin config, and I still need to check where it gets loaded and what it defaults to. Filtering inside this matching condition seems simpler than searching for players elsewhere and rejecting them afterwards.

For the test, I move Alex to 0 1 0 so he is next to Steve. I add a tick 20 so the cooldown after the dragon click runs out, then add click Steve Alex. The expected output then has to show whether Alex is hit under the test's setting, and the expected-output data needs updating to match.